Injection for CancelReservationDialog fails to compile because the members injector still writes to the old field name for the dialog's presenter. The field in the dialog is now called `presenter`, and injection must assign the CancelReservationDialogPresenter to it so the dialog gets its presenter again.

CancelReservationDialog_MembersInjector sets the presenter in two places: the instance injectMembers path and the static injectCancelReservationDialogPresenter helper. Both assign cancelReservationDialogPresenterProvider.get() to instance.cancelReservationDialogPresenter. The dialog's injected field is now named presenter, so these assignments point at a name that probably no longer exists. I'll point both at instance.presenter. The static method's name, signature and provider parameter stay the same, so callers of the helper need no change. The comment about asking the provider on every call still holds, since each injection still calls get().

I should check that the field in CancelReservationDialog is really named presenter, is annotated for injection, and is not private, because the injector writes to it directly. A test should inject a dialog through both paths and assert that presenter is non-null and is the instance the provider returns.